The USB-ID lookups on the controller config (the USB device list and the per-device lookup) give wrong answers when an attached device, such as a scale, has just sent data. Its leftover payload seems to be taken as the hub's reply. The lookups should return the hub's answer no matter what other devices are sending.

Today ConnectivityManager posts each payload to its device's handler and then offers that same array to the ServiceManager's reader queue. The config queries write a command on channel 0 and poll that queue. Suppose a scale pushes "ST,+0001.50kg" just before getUSBDevices or getUSBDevice runs. The weight is then probably still sitting in the queue and gets parsed as the USB list. A query that wipes what it passes over would also damage the handler's bytes, because both share one array.

My fix is to mark each config query as in progress with setProcess(1016) around its write and poll, and put it back to 1000 afterwards. The reset sits after the InterruptedException catch, so it runs on that path too. This probably lets the reader set aside payloads that don't belong to the query. I prefer marking over draining the queue before writing, because a drain probably can't guard against a payload that lands after the write. I'll also offer a clone to the queue so the handler's copy stays intact. The same marking has to go into getCustomDevices, getUSBDevices and getUSBDevice in both MPosControllerConfig and MPosControllerDeviceConfig. The usbLookup test should push a weight on device 130 and wait until the queue is non-empty. It should then still expect "2338&32771" from both lookups.